PriceSectionUi's layout node setup still uses the old `Appliers.updateKeyHash` step between setting the composite key hash and the modifier. Other composables now run the deactivated-node reconcile at that point. This one should do the same, so every layout node is initialised consistently.

When the node is emitted, the code applies the measure policy, the resolved composition locals and the composite key hash to startRestartGroup. It then calls `Appliers.updateKeyHash(startRestartGroup)` before setting the modifier. The other composables in this set are moving to a single convention: after the key hash, `composer.apply(Unit.INSTANCE, ...)` calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node, and only then is the modifier applied. I want PriceSectionUi to follow that same sequence. I am replacing the helper call rather than keeping both, because the key hash is already set by the `getSetCompositeKeyHash` apply. I still need to check whether `Appliers.updateKeyHash` does anything beyond that.

This step needs a `kotlin.Unit` import. The lambda has to cast `node` to ComposeUiNode, as the other files do. The order matters, because the reconcile must run before `getSetModifier`. Any callers of `Appliers.updateKeyHash` elsewhere probably need the same migration. A test should record the updater order for this node: measure policy, locals, key hash, deactivated-node assertion, then modifier.